A modify order (action 103) on an atomic service whose circuit already exists has no coverage. When the circuit is the second-layer element of an existing logic circuit's route, handling the order should succeed. The service instance recorded for the product instance should carry that circuit's route id with order layer 2, and the circuit should be bound to an instance. A regression test should pin this behaviour so that later changes do not silently break modify orders.

The existing order tests drive `srvRequest` with create-style requests and archive flows, but nothing checks action 103 against a circuit that already has a place in a route. The case I care about is a transport circuit with type 1007 that sits at layer 2, serial 1, in the `pub_opr_route` of a logic circuit with type 2804. When this circuit is modified, the instance should take its layer from that route and not a default. No other code file needs to change. I am only adding a test that pins what the order handling should produce. If it fails, that points at the production path, which I still need to check.

The test loads the catalogue, then inserts two `srv_atom` rows, one per resource type. It adds the `trs_circuit` and `pub_log_circuit` rows and the route row linking them. It then sends request "SO-4" for "SO-ATOM" with action "103" and asserts `<Result>0</Result>`. It also asserts that `srv_instance` for prod_inst_id 'P-SO-4' and the circuit's route_id has order_layer "2", and that `trs_circuit.inst_id` is now non-null. I reuse `DominateSyncTest.col` for the single-value lookups rather than writing another helper. All rows use delete_state '0' so that any soft-delete filtering does not hide them.